The order details list no longer builds against the project's current image-loading extensions and list-item model. The adapter's calls to the circle-crop, rounded and center-crop loaders pass everything by position, so they break or silently shift whenever those helpers' parameters are renamed or reordered. That has just happened elsewhere, where a radius argument was renamed and the error image parameter changed name. The screen should compile again and keep showing the buyer avatar, project photo and refund reason images, with the same default gray drawables as before.

The adapter currently extends BaseMultiItemQuickAdapter with an unqualified Bean in its class header. It loads three kinds of images. The buyer avatar uses glideCircleCropLoader with the item view, the URL and three identical mipmap resources. The project photo uses glideRoundLoader with a radius from R.dimen.dp_5 and three identical resources. The refund reason thumbnails use glideLoaderCenterCrop with only the view and URL. All of these are positional. Other callers of the same helpers are being moved to the names roundingRadius and errorImg, away from dp, radius and error. The presenter is also switching to itemType, bgColorRes and splitHeightDimenRes when it builds Beans. So the helpers' signatures probably changed, and a positional call only stays correct by luck.

I will pass every argument by name: view, url, roundingRadius, errorImg, placeholder and fallback. That pins each value to its meaning, so the compiler flags any future rename instead of quietly binding a drawable to the wrong slot. Reordering the positional arguments to match the new signatures would also compile, but it would stay fragile. In this file the three drawables are the same resource, so an ordering mistake would not even show up on screen, which is exactly why I want the names to carry the meaning. For the header, I will write OrderDetailsAdapter.Bean in both the constructor parameter and the supertype argument. Other Bean classes exist in the project, such as CMBottomToolBarView.Bean, and the nested class probably does not resolve reliably unqualified in the class header. Qualifying it removes any doubt.

Edge cases are mostly unchanged. A null sub-bean still falls back to an empty URL through the elvis operator, so the loaders still see "" and should show the fallback or placeholder drawable. The rounding radius is still dp_5 converted with toInt(). The click listener on refund images and the remark hint logic stay as they are.

Outside this file, the presenter's Bean and sub-bean constructor calls must use the current property names, and the other activities and fragments that call glideRoundLoader need the same renames. Whether the extension functions' parameter lists match these names exactly still needs a check where they are defined. To verify, I want a full build of the module. Then I want to open an order details screen and confirm three things: the avatar is circle-cropped, the project photo has rounded corners, and a missing photo shows the gray default images. For a refused refund (state 9), the reason thumbnails should load center-cropped and open at the tapped position.